The login and account screens call email and empty-string checks through a helper class named `StringUtils2`, an unclear name that looks like a duplicate. The SDK should have a single string utility, `StringUtils`, that every caller uses, so that validation behaviour lives in one place and the naming stops confusing maintainers.

Right now `FindPwdByEmailFragment.validateEmail` trims nothing itself. It rejects empty input with one toast and input that fails `StringUtils2.isValidEmail` with another. Several other classes make the same calls for routing: `ForgotVerificationFragment`, `PasswordResetTask`, `CaptchaSendTask`, `AuthCodeSendTask` and `SmsDynamicCodeVerifyFragment` all use `StringUtils2.isValidEmail` to choose between the email and phone endpoints, and some also use `isNullOrEmpty`. The need is simply to consolidate onto `StringUtils`. In this fragment I switch the import and the call, and I update the comment that names the class so it doesn't go stale.

I'm renaming callers rather than keeping `StringUtils2` as a forwarding alias, because an alias would keep the confusing name alive. That means `StringUtils` must expose `isValidEmail` and `isNullOrEmpty` with the same semantics, which still needs a check. If its email rule differs, input such as a phone number with an "@" could route differently. A test should pin `isValidEmail` on a plain address, an empty string, a phone number and a malformed address. It should also confirm that each toast branch still fires.